The one-way order screen crashes when a ticket's fuel cost or departure tax is missing or is not a number, because the taxes are parsed with no guard. Price parsing elsewhere, in MultipassOrderFragment, already handles bad values. I want a bad or absent amount to leave that field showing its layout text, while the rest of the ticket still fills in. Valid amounts should display as they do today.

Right now fillTicket calls Double.parseDouble on ticketInfo.getFuelCost() and ticketInfo.getDepartureTax() and then writes the "燃油费\t￥" and "机建费￥" strings. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. Either exception escapes fillTicket, so the header is set and nothing after it runs. That includes the agency block that fills in price and cabin. The method comment even records that the taxes are parsed without a catch. The comment has to be rewritten to describe the new behaviour.

I will add a small static helper that takes the TextView, the label and the raw string. It sets the text only when parsing succeeds and catches both exception types. If the departure tax is bad, the fuel cost can still show, and the agency section still runs. A single try around both parses would drop a good amount because of a bad one. Valid numbers keep the same double formatting, so 50 still shows "￥50.0". A test should check that a null or non-numeric amount leaves the layout text in place, that the other amount and the agency fields are still filled, and that a numeric value displays as "燃油费\t￥50.0".